The dialog no longer compiles against the reworked base and utility code. The presenter contract now expects an overridable `presenter` property instead of a `getPresenter()` function, and the validation and toast helpers are no longer extension functions. Bring this dialog in line so the app builds again.

Right now `BaseUserDataInputDialog` keeps a private lateinit `presenter` of type `UserNamePhonePresenter` and exposes it through `override fun getPresenter(): BasePresenter`. It calls `userPhone.isValidCellPhone()` and `context!!.showErrorToast(...)` as extensions. The contract it implements probably now declares `presenter` as an abstract property. The sibling fragments (forgot password, sign-up, web social login) are making the same move to `override lateinit var presenter`, and the toast helpers there are called as plain top-level functions. So I make the field the override itself and drop the getter. Keeping a separate backing field plus a getter would clash with the property name.

The helper calls become `isValidCellPhone(userPhone)` and `showErrorToast(context!!, errorId, errorMsg)`. Because the dialog's own method is also named `showErrorToast`, I need to confirm that overload resolution picks the three-argument top-level function and not a recursive call. I also need to check that the right import exists. Behaviour should otherwise be unchanged, including the `viewFlipper.displayedChild--` step. A test should check that an invalid phone still shows the phone error, and that an error still steps the flipper back and shows a toast.